The Compose screens in the train booking flow, including the alternate-route popup, the app bar, the wallet success screen and passenger selection, read their colours from resources through a helper whose name is unclear. Anyone reading or changing these screens cannot tell at a glance that a colour resource is being resolved. The same call appears many times with different colours. I want every such colour lookup to use the standard Jetpack Compose colour-resource call, so the screens read clearly and consistently. The colours each screen shows must stay exactly as they are now.

In AlternateRouteAvailablePopup, four places turn a colour resource into a Compose colour value. The first is the one-dp border stroke of the row, which uses R.color.dark_green. The second is the background passed into the button colours, also R.color.dark_green. The third is the "book" button text colour, R.color.pureWhite. The fourth is the tint filter on the close icon, R.color.BlackConstant. Each one calls e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC(resId, composer, 0) and uses the long it returns as a colour. The name says nothing about what the call does, so a reader has to already know that it resolves a colour resource.

The same pattern appears in AppBarKt for the surface, row background and title text, in SuccessContent for the title, promo text, amount, caption and button, and in PassengerSelectLayout for backgrounds and border colours. I plan to treat this as one sweep across those files rather than a change to the popup alone. A half-done replacement would leave two spellings of the same operation side by side, which is worse than either spelling on its own.

The target is androidx.compose.ui.res.ColorResources_androidKt.colorResource, written with the full path at each call site. That is the Compose library's own colour-resource lookup. It takes a resource id, the composer and a changed-flags int, and returns the colour as a long, so I can swap it in place. The resource ids stay the same, and so do the composer passed and the trailing 0. I also considered adding an import or a short local alias. But these files already use fully qualified names elsewhere, for example androidx.compose.ui.draw.ClipKt.clip in PassengerSelectLayout, so the full path keeps the style consistent and avoids import clashes among the many short package names. I am assuming the old helper resolves colours the same way the library call does, since that is how it is used everywhere. This still needs a quick look at its body before I rely on it.

The main risk is passing the wrong composer. In the popup, the text colour is read inside the button's content lambda and must use contentComposer, not the outer composer. AppBarKt has the same outer/inner split. Mixing them up would compile but would break composition bookkeeping at runtime. Each replacement must keep the composer the old call received. Some calls sit inside larger nested expressions, such as the button-colours factory with its 32768 and 14 flags and the tint filter's trailing 0, 2, null. I must not disturb those surrounding arguments. Two PassengerSelectLayout calls use com.paytm.pgsdk.R.color.white rather than the app's R, and those ids have to stay as they are.

Other calls in the e1 package are not colour lookups. One example is the painter lookup for ic_arrow_left_new_design in AppBarKt. Those should stay as they are, because this task is only about colours. After the sweep I should search the project for any remaining uses of the old colour helper in screens I have not opened, and decide whether the helper itself can be removed.

For verification, a compose UI or screenshot test of each touched screen should confirm that the popup border and button are still dark green, the button text is white, and the close icon is tinted black. The same check applies to the app bar, success and passenger screens against their resource colours. A light and dark theme pass would also confirm that resource qualifiers still resolve through the new call.